The activity tab pages each mark badge state through differently named ExchangeActions helpers. This page uses isRead/markRead and isReadWithValue/markReadWithValue. Others use hasSeen/markSeen, isReadForValue, or isPageViewed/markPageVersionViewed. All of them do the same job: record that a rank 1 or rank 2 activity tab has been viewed. The names should be one consistent set shared by every page, so badge behaviour is easy to follow and cannot drift between pages.

In this page, the badge check for a rank 1 activity calls ExchangeActions.isRead with the activity id. For rank 2 it calls isReadWithValue with the id and value. Selecting the tab calls markRead or markReadWithValue, hides the icon and removes the pending count from the parent panel. Rank 0 relies on ServerConfig.itemCounts defaulting to -1. Sibling pages do the same pairing under other names, and the names describe "read" or "viewed" rather than which of the two marker kinds is meant. I plan to rename the helpers in ExchangeActions to one pair of check and mark methods for the id-only kind and one pair for the id-plus-value kind, then switch every caller to them. The rank 0 path keeps its itemCounts lookup, and I'm not adding a generic rank-parameterised method, because the value argument only applies to rank 2.

Every page that called one of the old names must be updated, because the build breaks on any caller that is missed. The TreasureUsePanel click handler here opens the panel through pageManager, as ExchangeWindow's does, while OldPlayerReturnPage opens its through baseWindow. I'll switch it to baseWindow.showWindow, though I still need to confirm that field exists on this class. A test should check two things for rank 1 and rank 2. The badge shows until the tab is selected. After the mark call, the matching check returns true, so the badge does not come back. For rank 2 specifically, marking one value must not satisfy the check for a different value.